This shared dispatch class for presenter actions, mappers and result listeners no longer builds. It still calls members that the interaction, onboarding, skill and tabs classes appear to have renamed or dropped. Those are the interaction log tag lookup, the onboarding steps constant, the onboarding tracking helper, the skill presenter's result state type, the skill store's text formatting and the tabs view's visibility setter. The class should compile against the current APIs and behave as before. The one required behaviour is that the tab bar stays hidden when there are fewer than two tabs.

This class routes many callbacks through switch cases, and each case casts its arguments and calls into another class. Several of those calls now seem to point at names that probably no longer exist. They are InteractionManager.tagFor for the "Interaction executed" log tag, OnboardingPresenter2.STEPS in two onboarding cases, presenter.trackStep for the "Show Interstitial Onboarding" event, DravoVioPresenter.State when reading switchOn, skillStore.format for the skill description, and tabsView.setTabsVisible in the tabs result handler. No other file is part of this work, so I am adapting this class to those APIs and not restoring the old names. I still need to confirm that each new name exists with a matching signature.

The renames map one to one: interactionTag, SKIPPED_STEP_TYPES, trackIdEvent, DravoVioPresenter.SkillState and skillStore.resolve. I need to check that SkillState still has a public switchOn boolean. I also need to check that resolve takes the description String and returns a String, because the result goes straight into showMessage. trackIdEvent must accept the event name and step.getStepId(). The new constant name suggests skipped step types and not all steps, which is a change in meaning. In the interstitial case the local steps variable is assigned but never read afterwards. In the step-result case I need to check whether steps is used further down. If it is, the branching on challenge links, incomplete tracks and the plain step might depend on a list that now means something different.

The tabs handler is the only real behaviour change. The old code passed presenter.tabs.size() > 1 into a setter, so it could both show and hide the bar. The view now appears to offer only hideTabs. So I call it when presenter.tabs.size() is at most 1 and do nothing otherwise. Nothing in this handler makes the bar visible again after a hide. Whether a later result with two or more tabs brings it back probably depends on showTabs, which runs first. I need to confirm that showTabs makes the bar visible, or the bar could stay hidden after a refresh. Note that the count comes from presenter.tabs, not from the local tabs list passed to showTabs, and I keep it that way.

A test for the tabs path should cover zero, one and two tabs. hideTabs should be called for zero and one and not for two. Ideally a second test moves from one tab to two and checks that the bar is visible again. For the others, it is worth checking that the interaction mapper still logs under the interaction's tag and returns the Boolean input unchanged. The interstitial case should still show the interstitial and track the event with the step's id. The skill result should pick showDialog or hideLoading from switchOn and push the resolved description only when presenter.skill is non-null.